When a page is dragged in the print pages panel, the tracked vertical position is wrong, so the drag feedback lands in the wrong place. The drag position should map correctly onto the panel, so that dragging pages lines up with where the mouse actually is.

Right now mouseDragged(DragSourceDragEvent) takes the event's x and y and treats them as relative to the top-level container. getDragContextParent walks up the parent chain to that root, and SwingUtilities.convertPoint maps the point from the root into this panel. A DragSourceDragEvent's location is given in screen coordinates, though, not window coordinates. So the result is off by the window's position on screen, plus any insets. That is why the y passed to doMouseDragged comes out wrong.

The fix is to build a Point from the event and run it through SwingUtilities.convertPointFromScreen against this panel. That call changes the point in place, and I then pass its y on. This makes getDragContextParent useless, so I drop it along with the java.awt.Component import it needed. The mousePressed path into doMouseDragged stays as it is. A test should check that a drag event at a known screen point gives the panel-relative y, whatever the window's position on screen.